The flag deciding which model variant Unity loads is called "combination", but a true value actually sets NoCombination on every model. Anyone reading the memory check or toModels gets the meaning backwards. The naming should match what the flag does, with loading behaviour unchanged.

Today the private combination() helper in UnityAdapterImpl returns true when the full variant fits in available memory. Its own comment example is a memorySize of 700 against 1000 available. It returns false when only the combination variant fits, and throws when neither fits. That Boolean goes into files.toModels(combination), which assigns it straight to model.NoCombination. So "combination == true" really means "no combination", and the comment in toModels has to explain the inversion. I could flip the return value to make the old name true, but that means inverting the comparisons, the toModels default and the NoCombination assignment. That risks a behaviour change for no gain. Renaming the helper, the local and the toModels parameter to noCombination keeps every value the same. While in that area I also rename globFile in glb() to baseGlbFile, since it holds the "_base.glb" match.

The toModels default stays true. Any caller passing the argument by name as combination = … would stop compiling, so the other call sites still need a look. A test should pin down behaviour, not names. The 700-of-1000 case should yield models with NoCombination true. A memorySize of 800 with a combinationMemorySize of 850 should yield false, and a combinationMemorySize of 900 should throw.